In AndroidStroker, the output parameter of stroke is named strokePath1. The trailing "1" is unclear and makes the signature and body harder to read. It should carry a plain, descriptive name that matches what it holds. Behaviour must stay exactly the same.

Right now stroke takes the core path and an Android Path called strokePath1. It resets that path, returns early if the input is null or empty, and otherwise fills it through computePath with the result of strokeBuffered, using width, smooth and stroking's ordinal. Last, it sets the fill type to WINDING. Nothing about this is wrong. The only problem is that the "1" suffix suggests there is a second stroke path somewhere, and there isn't one. Renaming the parameter to strokePath makes the intent obvious.

This is a pure rename inside the method. I change the declaration and its three uses: the reset, the computePath argument, and the setFillType call. Java parameter names are not part of the override signature, so callers and the NativeStroker base class need no changes. The existing comments still hold. No new test is needed. Any existing stroke tests should pass unchanged, covering the empty-input reset and the winding fill type.